In JavaSpace, the local variable holding the remaining wait time before the read/take deadline is called `timeout2`. That name says nothing about what it holds, which makes the waiting logic harder to follow. It should get a descriptive name, with behaviour staying exactly the same.

Once an entry is found, the method computes the milliseconds left until `limit`, clamped to at least 1 so that `wait(0)` does not block forever and a negative value does not throw. The result is stored in `timeout2`. Further down, that value is logged in the "Waiting ... for" message and passed to `waitLock.wait` when `answerExists(RID)` is false. The name suggests a second timeout rather than the time remaining, and it is easy to confuse with the method's actual timeout parameter.

I am renaming it to `timeLeft`, which says what it holds. This is a pure rename: the clamp expression, the log text and the wait call keep their semantics. The variable is local, so only its declaration and its two uses, the log string and the wait call, need updating. Because behaviour does not change, existing tests that exercise the timeout path should pass as they are, and no new test is needed.